The topic list fragment, with its banner header, is hard to maintain. It talks to the pull-to-refresh layout, the event bus and the Android annotations only through terse, unclear names such as `e_2`, `j_2`, `refreshLayout.a(...)`, `j.b.a.c.f().e(this)` and `@h0`. Nobody can tell at a glance what refresh options are set or which callback handles refresh and which handles load-more. The sibling list fragments have the same problem. The fragment should use the libraries' real, named APIs. Behaviour must stay exactly the same, so the code can be read, reviewed and upgraded safely.

Today `TopicFragment` implements an interface called `e_2` and overrides two one-letter methods. `b(j_2)` reloads the banners and page 0, and `a(j_2)` requests `page + 1`. `setupRefresh` calls `a(this)`, `l(true)`, `c(true)` and `r(false)` on the `SmartRefreshLayout`. The error views retry with `refreshLayout.e()`. The EventBus registration is `j.b.a.c.f().e(this)` / `g(this)`, the subscriber method carries `@l(threadMode = ThreadMode.MAIN)`, and parameters use `@h0`, `@r`, `@r0` and `@l0`. The behaviour is fine. The cause of the problem is only that none of these names say what they do, and the same unclear names recur in the history, topic-list and square fragments.

I want each call mapped to its named counterpart in the refresh library's `com.scwang.smart.refresh.layout` packages. The fragment will implement `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` in place of `b` and `a`. Going by how the two methods are used, `b` is the refresh path because it resets to page 0, and `a` is the load-more path. The setup calls become `setOnRefreshLoadMoreListener`, `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)` and `setEnableLoadMore(false)`. The retry becomes `autoRefresh()`. EventBus becomes `EventBus.getDefault().register/unregister` with `@Subscribe`, and the annotations become `androidx.annotation` ones.

I could wrap the terse calls in small helpers, or leave them in place and add comments. Both keep the unclear names as the real dependency, and both would have to be repeated in every fragment. Moving straight to the public API removes the confusion at its source. It also matches exactly what I am doing in `HistoryMultiFragment`, `TopicListFragment` and `SquareFragment`, so all the refresh fragments read the same.

The mapping has to be exact, or behaviour drifts silently. Load-more starts disabled, and is probably switched on later through the shared `AppUtils.finishLoad` path. If I got `r(false)` wrong, an empty list could start paging on its own. The EventBus pairing must stay in `onAttach`/`onDetach`, and the `topicAdapter == null` guard in `onLogin` still drops a login event that arrives before `initView`. The `showLayout` annotations need care. `resId` becomes `@DrawableRes` and `iconId` becomes `@StringRes`, and those pairings are worth a look against what `HintHelper.showLayout` and `ActivityStateView` actually expect. `showLoading` takes `@RawRes`.

Beyond this file, the build has to depend on the refresh library version that provides the `com.scwang.smart` packages. The layouts that declare `SmartRefreshLayout` in XML probably need their tag updated too. `EventBus` itself must be importable here next to the existing `ThreadMode` import; that still needs a check. `ActivityStateView` and `HintHelper` already live under `app.status` in this file, but the history fragment still imports them from `app.action`, so it moves too. `BaseFragment` moves from `app.common` to `app.base`. Any other fragment still on the old names will stop compiling, which is a useful way to find the rest.

A test should pin down several things. Triggering refresh calls both the banner load and `loadTopics(0)`. Triggering load-more requests the page after the last successful one. The error view's click starts an automatic refresh. Load-more is off right after setup. The fragment is registered with EventBus while attached and unregistered after detach. A login event posted before the adapter exists does nothing.